The check for whether a route stop is already linked to a delivery scheme for a customer and driving day uses its own private JDBC helper. That helper prepares a statement, binds four longs, reads one row and closes everything by hand. The project already has a shared way to ask whether a query returns any rows, so this copy is redundant boilerplate. The goal is a shorter save path that uses the common existence check while keeping the same rule: create the link on insert, and on update only when it is missing.

Today, when the save path builds a DELIVERYSCHEMESPERSTOP link, it calls `genericCreate(dsps)` in two cases: when `isCreate` is true, or when `existsDeliverySchemesPerStop` finds no row. That helper runs "select 1 from DELIVERYSCHEMESPERSTOP where CUSTOMER_ID = ? and DELIVERYSCHEME_ID = ? and ROUTESTOP_ID = ? and DAY_ID = ?" on the passed-in `con`. It binds the customer, scheme, route stop and driving-day IDs, returns `rs.next()`, and closes the result set and statement through `DbUtils.close`. It exists only to answer yes or no, and it repeats the pattern the shared `SqlRows.exists` helper in `obvatia.dal` already covers.

I will inline the same SQL into a `SqlRows.exists` call with the four IDs passed as varargs, in the same order as the placeholders, and delete the private method. I will keep the short-circuit on `isCreate` so inserts still skip the query. The import for `SqlRows` has to be added. `DbUtils` stays imported, probably because other code in the file still uses it, so I need to confirm that before touching imports. The statement text and its parameter order must stay exactly the same so the lookup matches the same rows.

The main risk is the connection. The old helper ran on `con`, the connection of the surrounding save, but `SqlRows.exists` takes no connection. I still need to check which connection or transaction it uses. If it opens its own, it may not see rows inserted earlier in this same uncommitted save. That would change when duplicates get created, for example when two route stops in one save resolve to the same stop and day. A test should pin down the rules: an update with an existing link creates nothing new, an update without one creates exactly one, and a create always inserts.